The applications list's search field lives in CloseUtils as a one-line wrapper around the app's text field. Its only caller is the applications screen, and the comments present an inferred body, and the empty state's tap behaviour, as settled fact. The field should sit with its single caller. Comments should mark guessed behaviour as a guess so later readers don't trust it too much.

Today CloseUtils.ApplicationSearchField only forwards the query and onQueryChange to UiHelpers.InputField. It passes a fixed long argument list: no label, no hint, Modifier.Companion, the enabled flags, and the defaults mask 33551744. Its one caller is ComposeScreenLambda3 kind 1, inside the non-empty list branch. The wrapper adds a name but no behaviour. Its comment also claims more than anyone knows, since no string names a label or hint and its body was inferred. I'll remove the wrapper and call UiHelpers.InputField directly at the call site with the same arguments. I'll keep the remembered TextChangeLambda as the change handler and pass composer and changed 0 as before, then note there that this is ae2.c0 and that the shape is a guess.

Keeping the wrapper and only softening its comment would leave a helper with one caller in an unrelated utility class, so I prefer inlining. The risk is a mismatched argument list. The call must keep exactly the same positions, nulls and mask, or the defaults change silently. In ApplicationsEmptyState I only mark the clickable no-content text as a guess and leave its behaviour alone. A test should check that the search field still shows the query and passes edits to the query state.